The point loading spinner in PointLoadingProgress misbehaves when it is stopped or restarted. After stopAnimation() it can begin rotating again. Restarting the rotation or progress animation can also set off stale callbacks. Stopping and restarting should leave only the intended animation running, with no leftover or restarted animators.

Right now stopAnimation() calls cancel() on valueAnimator and rotAni, and only then calls removeAllListeners(). On Android, cancel() dispatches onAnimationCancel and onAnimationEnd synchronously to the listeners still attached. The end callbacks on these animators probably restart or chain the next animation, so that callback fires and brings the animation back right after we asked it to stop. startRotion() and animationProgress() cancel the old animator before replacing it and never detach its listeners, so the same end callback can start another rotation or progress run alongside the new one.

The fix is to detach listeners before cancelling, in all three places. I'd rather not add an "is stopping" flag checked inside the callbacks, because detaching is local and leaves no state to keep in sync. An update listener added with addUpdateListener is not cleared by removeAllListeners(), so that still needs a look. A test should check that after stopAnimation() no animator is running, and that calling startRotion() twice leaves exactly one rotation running.